The view binders look up each required view through an oddly named `Finder.a` call instead of the Finder's named lookup. This is unclear to read and likely out of step with the Finder API. All binders, including the seckill item holder's, should use the proper lookup so binding reads plainly and compiles consistently.

`bindFields` in the seckill item holder's binder binds two views. For each one it calls `finder.a(source, id, description)` to get the view, then `finder.castView` with the same id and description to assign `target.image` and `target.priceText`. `castView` is already the named Finder method. The lookup step is the odd one out: its name says nothing about whether a missing view is an error. The intent is plainly a required view, since the description strings exist to name the field in any failure. So I switch the lookup to `findRequiredView` and keep the ids, descriptions and casts unchanged.

I am not introducing a new helper or wrapper, because the Finder already has the call I need. Other binders do the same single-letter call, sometimes for the cast too. They need the same fix so no `finder.a` remains, and a project-wide search should confirm that. The labels 'mSeckillItemImg' and 'mSeckillItemPriceText' don't match the field names, but I'm leaving them as they are. A test should check that binding sets both fields. It should also check that a missing view fails with a message naming the label.